The VIP upgrade screen code names its view-binding object `bd` everywhere: in the activity's onCreate, in the callbacks class, and in the shared binder base class. The cryptic abbreviation makes the code harder to read and is out of step with the usual naming. It should use a clear, descriptive name consistently, with no change in behavior.

Right now `VipUpdateActivity.onCreate` stores the result of `bindActivityWithBlock` in a local called `bd`. It uses that to turn the refresher on and off around the `getUpgradeDetail` call, and it passes it into `VipUpdateCallbacks`. That class takes a constructor parameter also named `bd` and forwards it to `VipUpdateBinder`. The binder keeps it as a private property `bd` and reads every view through it in `bindUpdate`. The name tells a reader nothing, so I'm renaming it to `binding` at all three levels.

This has to happen in both files together. `VipUpdateCallbacks` passes the parameter positionally, so the super-call doesn't depend on the name. Still, renaming it in only one place would leave the naming inconsistent. Because the binder's property is private, the rename can't break subclasses that reach into it. I'd still search for any other subclass of `VipUpdateBinder` or any named-argument call. The change is purely a rename. The refresh flow, the null handling of `awaitLocalContent`, and the binding logic all stay the same, so the only check needed is that it compiles and the screen behaves as before.